When saving follow-up record templates, the duplicate check on application scope only catches templates whose businessTypes strings match exactly. Two templates with "a,b" and "b,a", or with "a,b" and "b,c", both get through even though they cover the same business type, so one type can end up claimed by more than one template. Any shared single business type across templates should be rejected. Separately, campaign rules whose product ids include a product with no known name should not produce null entries in the displayed product names.

Today checkCanAdd maps each template to its raw businessTypes string, collects them, and compares the full list against its distinct version. If the distinct list is shorter, it throws "请勿重复添加应用范围". Because whole strings are compared, the check depends on ordering and grouping. Permutations and partial overlaps pass, which defeats the point of the check. The fix is to split each businessTypes on commas and flatten every individual value into one list before the distinct comparison. Then any value that appears twice, in the same template or across templates, is caught. I filter with HussarUtils.isNotEmpty before splitting so that a null string cannot throw during split. The empty check in the same loop has only run on templates up to the current one when the duplicate check reads the whole list, so that filter still matters for later templates. I am not trimming whitespace, so " b" and "b" would still count as different. That is probably fine if the values come from a picker, but it is worth checking. The Javadoc should describe the new rule. A test should show that "a,b" with "b,a" and "a,b" with "b,c" are rejected, that "a" with "b" passes, and that "a,a" inside one template is also rejected.

In the campaign rule loop, product ids are mapped through productNameMap.get. An id with no entry yields null, and String.join then writes the literal "null" into productNames. Filtering out null names drops those products from the joined string and keeps the order of the rest. If every name is missing, the list is empty and the existing isNotEmpty guard skips the setter, so productNames is not overwritten. The nearby comment about keeping id order still holds, except that unknown ids no longer appear in the names. A test should cover a mix of known and unknown ids.